The HLS camera playback source drives its player through unclearly named internal methods and fields, not through the player library's documented API. Building the player, setting up the HLS media source, changing volume and reacting to player callbacks all depend on those internal details, so the code is hard to read and breaks whenever the library changes. We want this source to use only the public Media3 ExoPlayer and HLS API, and the player's standard listener interface, while keeping playback, mute, pause/resume and error reporting behaving as they do now.

HlsPlayableMediaSource implements a listener interface called amc, which has callbacks named a through z plus cT, cU, cV and cW. Its player calls are also terse: S and R attach a texture or surface view, M and L detach it, N and d prepare, P sets play-when-ready, c stops, T releases, v reads playback state and I reads the timeline. The code that starts playback goes further. It builds a concrete player class from an lxw builder, sets its w field and calls internal handlers. It then sets the HlsMediaSource$Factory fields c and a, reads b, e and f, and creates the awy media source by hand. Mute is the same: it casts the player to asz, clamps the value itself, writes field t and posts event 22. All of this depends on the library's internals, and none of it is readable.

I want the whole class on public Media3. I'll create the player with new ExoPlayer.Builder(context).build(), call setPlayWhenReady(false), and call addListener(this). The HLS source will come from HlsMediaSource.Factory(dataSourceFactory). The old code set the factory's c flag to true and passed it as the final argument when building the source. I'll do the same through setAllowChunklessPreparation(true), and build the source with createMediaSource on MediaItem.fromUri(hlsConfig.streamUri). After that come setMediaSources and prepare. I'll keep the existing ordering where player is assigned only after the source list is set, so other methods never see a player that is only half built. For volume, setVolume replaces the cast and the field writes. The value is always 1.0f or 0.0f, so the hand-written clamp had nothing to do. I'm only moving the muted-to-volume mapping over, not redesigning it. The data source factory type becomes DataSource.Factory, both in the constructor and in the field.

The class will implement Player.Listener. Each callback gets the Media3 name that matches its current position and parameter type:
- onAudioAttributesChanged
- onIsLoadingChanged
- onPlaybackStateChanged
- onRepeatModeChanged
- onPlayerError
- onPlayerErrorChanged
- onRenderedFirstFrame
- onVideoSizeChanged
- onCues

Inside them, field reads turn into getters or public fields. The video size comes from width and height. Timeline access uses getWindowCount, getWindow and Timeline.Window. The first window's f flag is read as isDynamic. The error code is read as ExoPlaybackException.type. That cast assumes ExoPlayer always reports an ExoPlaybackException, which is probably true but deserves a check. When listeners are cleared, the player's a() call becomes removeListener(this), which detaches this object.

Some empty methods, such as cT, cV, cW, i through p, s and v through z, have no Player.Listener counterpart. I'll drop their @Override so the class compiles. They are probably dead now and should get a look later, but removing them isn't part of this change. The other view, pause, resume and release paths only swap to setVideoTextureView, setVideoSurfaceView, clearVideoTextureView, clearVideoSurfaceView, setPlayWhenReady, stop, prepare and release. Their surrounding null handling and notifications stay the same.

Other code has to follow. HlsMediaSourceFactory reads its data source factory from a provider and needs to cast it to the Media3 DataSource.Factory. Whatever binding feeds that provider must actually supply a Media3 factory, and that needs checking.

Tests should pin the listener mappings:
- States 1 and 3 notify ready.
- State 2 notifies completed only when the timeline has windows and the first window is not dynamic.
- Any other state notifies paused.
- A true loading flag notifies buffering, and a false one notifies paused unless the state is 1.
- Error type 0 maps to kind 3, type 1 to kind 4, and anything else to kind 1.
- Started is sent once after the first frame and again after each resume.
- Video size is forwarded with the clock timestamp.

They should also check that mute passes the same volume values as before, that chunkless preparation is enabled, and that clearing listeners removes this object from the player.